Generic helpers such as the scaled-linear angle calculation and string concatenation live in a class named StringBuilderUtils, even though several of them have nothing to do with string building. Astronomy code like Saturn's physical ephemeris depends on that misleading name. These helpers should sit in the general-purpose utilities class so the names say what they do.

SaturnPhysicalEphemeris computes the node of Saturn's orbit with StringBuilderUtils.scaledLinear(centuries, 0.8771, 113.6655, 0.017453292519943295). That is a degree-rate linear angle converted to radians, and it has no connection to strings. The same holder is used for scaledLinearIncrease in the Saturn moons code and for appendAll in the physical data table. I'm putting appendAll, scaledLinear and scaledLinearIncrease into MiscUtils, which already holds miscellaneous helpers. scaledLinearIncrease will simply delegate to scaledLinear, and scaledLinear keeps the formula (offset + rate * t) * scale. That way no caller's arithmetic changes.

Here I only need to swap the import and the single call site. GeneralHelpers stays as it is. Every other user of StringBuilderUtils has to be migrated the same way, and any remaining references still need a search before the old class can go. GraphicsHelpers.scaledLinearDecrease is left where it is. A test should check that MiscUtils.scaledLinear returns exactly (offset + rate*t)*scale, so that orbitNode, and therefore correctedLatitude, is unchanged for a fixed input.